On the online course list, once the footer shows "no more data", pulling down to refresh starts paging over, but the footer never recovers. Every change of the no-more-data state, including the change back to false, stacks another "no more" view and keeps the normal arrow and title hidden. After paging restarts, the footer should drop the mark and look like an ordinary load-more footer again.

Right now setNoMoreData in CustomFooterRreshLayout does its work only when mNoMoreData really changes. On each such change it inflates inflater_refresh_footer into the footer with the kept context and hides mArrowView and mTitleText. It does this whatever the new value is. When a refresh resets the no-more state to false, another copy of the "没有更多了" view is added and the classic parts stay gone. I want to branch on noMoreData. Becoming true keeps the current behaviour. Becoming false removes the inflated view and makes the arrow and title visible again.

Since inflating with this as root attaches the layout as the last child, I plan to remove the child at getChildCount() - 1. That should be the right child as long as nothing else is appended in between, and I probably need to confirm that. The mNoMoreData guard keeps removal from running twice or before any inflation. Keeping a reference to the inflated view would be sturdier, but removing the last child is enough for this case. Probably the list activity also has to clear an empty first page and finish a failed refresh or load more. A test should pull down on a list whose footer shows "没有更多了" and check that the mark goes away once paging starts over.